The scratch card binding gives screens no reference to the card's close button, so code that needs to wire up dismissal has no field to reach it. The binding also still extends ViewDataBinding directly, while the other binding bases in the project are moving onto a shared base class. The scratch card binding should expose the close button and sit on that same base.

Right now ScratchCardBinding2 extends ViewDataBinding and its constructor calls super(0, _root, _bindingComponent). It holds final references for the image, the animation view, the title, subtitle and footer TextViews, the scratch view and the other views it already has, each assigned once in the constructor. Nothing refers to the close ImageView. The sibling bases (SearchListBinding, ShoppingTripBaseBinding, StoreDetailBinding, EmptyLayoutBinding, SimpleImageBinding) are moving onto BaseDataBinding, so I'll switch this one too. That base takes its arguments as component, root and then the int, so the super call becomes super(_bindingComponent, _root, 0). The 0 stays the same.

I'll add closeButton as a public final ImageView, assigned in the constructor like the others. I'm putting it at the end of the parameter list so the existing parameters keep their positions. That means every subclass and every caller of this constructor has to pass one more argument, so I need to find and update them. The class comment notes that the ConstraintLayouts and the three TextViews share a type and can be swapped by argument order without any compile error. Adding the ImageView doesn't fix that, so I'll check the callers' argument order carefully. A test should build a concrete subclass and check that closeButton is the exact view passed in, that the existing fields still get their own arguments, and that the root and binding component reach the base.